In PushNotifier's showWithImage, the variable holding the big-picture download is named strReq, as if it were a string request, though it is an ImageRequest of Bitmap. Rename it so the name matches what it holds and the notification code reads clearly to the next maintainer.

Right now showWithImage checks whether bigImg is empty. If it is not, it builds an ImageRequest for that URL, keeps it in a local typed as Request<Bitmap> named strReq, tags it with this, and adds it to a new Volley queue. The name probably comes from a string-request pattern. It suggests text is being fetched when a bitmap is, which misleads anyone reading the notification flow.

The fix is a pure rename to imageRequest, covering the declaration, the setTag call and the queue add. The type, the tag, the listener body and the empty-string fallback to showNotification with a null image all stay the same, so behaviour does not change. I am not touching the per-call Volley.newRequestQueue here, because that is a separate concern. No new test is needed beyond the existing paths compiling and still posting notifications with and without an image.